The alarm-time data source is hard to read and maintain. Its public methods return types with unclear names (b_2, m_2), and its Realm calls use single-letter method names (a), so nobody can tell at a glance what a query filters, how it sorts, or what a save does. The class and its AlarmTimeDataSource interface should use the standard RxJava types (Completable, Observable) and the named Realm query and write methods. Behaviour must stay the same: filter by alarmId, sort by startTime ascending, and save and delete as before.

Today RealmAlarmTimeDataSource returns b_2 from saveAlarmTimes and deleteAlarmTimes, and m_2<List<SleepSample>> from getAlarmTimes. Inside, findAlarmTimes calls query.a("alarmId", …) and then query.a("startTime", Sort.ASCENDING). persistAlarmTimes calls realm.a(times) on the mapped MeasurementRecord list. The names say nothing about intent. From how they are used, b_2 is probably a Completable, m_2 an Observable, the first a() an equality filter, the second a sorted find, and realm.a a copy into Realm. I want to write exactly that.

I am keeping the structure as it is. RealmAsyncQueries.writeCompletable and listQuery, the mapper, and the function objects (SaveSleepsAction, FindSleepNoteFunction, EntityMapFunction, AlarmTimesDeleteTransaction) stay untouched, and only the types and the method names change. For the sorted query I use findAllSortedAsync, matching what the sibling data sources use for the same pattern. An async result loads later, so listQuery probably already handles waiting for it to load. That is worth confirming, not assuming. Wrapping or reshaping the queries would be a larger change than a rename justifies.

The AlarmTimeDataSource interface has to switch to Completable and Observable in step, or the @Override methods will not compile. Every caller and test double of the interface still needs a look. Other Realm data sources are being moved to the same names, and some calls elsewhere may still use the old short forms. A test should show that saved samples for one alarmId come back in ascending startTime order and exclude other alarms, that deleteAlarmTimes removes only that alarm's times, and that both Completables complete.